App startup fails at run time when Koin starts. Koin's Android logger, at its default level, times module loading with a kotlin.time class that became an interface in Kotlin 1.7, so onCreate breaks. The app must launch with the current Koin and Kotlin versions.

At the end of onCreate, MainApplication calls startKoin with androidLogger() at its default level, which is INFO. At INFO, Koin 3.1.6 measures how long module loading takes, and it does that through a kotlin.time class. Kotlin 1.7 turned that class into an interface, so the compiled call no longer matches and fails at run time. I cannot move to a newer Koin, because 3.1.6 is probably the newest version that links in this build. Dropping androidLogger entirely would also lose Koin's error output. So the fix I prefer is to pass Level.ERROR, which skips the timing path and keeps errors. That needs an import of org.koin.core.logger.Level and a comment next to the call explaining why the level is pinned. The trade-off is that Koin's INFO and DEBUG messages no longer appear.

A test should start the real MainApplication under Robolectric and check that onCreate finishes and the adModule and viewModelModule bindings resolve. onCreate reads the package signing certificate to log a key hash, and Robolectric's package manager leaves that out. So the test host needs a shadow that supplies a signature when GET_SIGNATURES is requested, and that shadow needs to be registered in robolectric.properties.